On the batch upload screen for off-line patrol tasks, searching after scrolling through pages can load the wrong results, and pull-up paging sometimes keeps requesting pages past the end instead of saying it is the last page. The upload button should also stop outliving the screen. Search and paging should behave predictably.

The search callback `onSearch` stores the new condition and resets `pageIndex` to 1, but it leaves `startPos` untouched. After the user has paged forward, a new search probably starts from the old offset, so results are skipped or the list comes back empty. I'll reset `startPos` to 0 next to `pageIndex`. I still need to check how `refreshNoLineView` uses `startPos`. The pull-up branch checks `pageIndex == totalPage` before it shows "已经是最后一页了". If `pageIndex` ever ends up above `totalPage`, for example when a filtered search returns fewer pages or `totalPage` is 0, the equality fails and it keeps loading. Using `>=` closes that gap.

Separately, `btnUpload` is declared `private static`. A static view reference holds on to the old Activity after recreation. Making it an instance field fixes that. I should check that nothing reaches it statically.

Tests should cover three cases: a search after paging loads from the first record, pull-up when `totalPage` is 0 shows the toast, and rotation keeps the upload button working.